When the inverter's link has dropped and the quick-settings screen cannot start its write chain, the user gets a "device not ready" error rather than one saying the device is not connected. That misleads the user and should route the way a dropped connection does, back to the login screen.

ConnectTask is the quick-settings step that either turns on the loading state (when n is 1) or, when the inverter is not ready, reports an error on the UI thread. Today that error is BleErrorCodes.DEVICE_NOT_READY. The only reason we land on the "not ready" branch here is that the link is down, so the code should say DEVICE_NOT_CONNECTED. Then onError probably handles it like any other disconnect, which sends the user back to ESetupLoginBleActivity. I'd rather change the code passed in ConnectTask than special-case DEVICE_NOT_READY inside onError, because other callers of onError may really mean "not ready." I'll also update the doc comment so it says the link is down.

For the SolarLoginTest case, the link should drop first (inReach = false), then the flow should settle with flow.idle(). Only then comes the next tap, so the test exercises this not-connected path rather than a tap racing the drop. The test checks that quick finishes and that the next started activity is the login screen.